The game screen's mode is set and compared as bare numbers (1 to 6) across several classes, so nobody can tell which state "4" or "6" means without tracing GameTask. Named mode values on GameScreen are wanted everywhere, keeping behaviour exactly as it is today.

In this file, newGame() sets dr.gs.mode to 6 before it frees and reallocates the screen and starts. round() sets the night intro state and then mode 4. GameTask's loop reads those same numbers: 4 runs the intro images, 5 advances daytime, 1 scrolls the logo, 2 waits 3000 ms on the cover and then switches to 3 and the menu. Dracula uses 6 to pause while a menu or help screen is up, and 5 on Continue or resume. These numbers only make sense when read against the loop, so I'm giving them names on GameScreen (MD_LOGO, MD_COVER, MD_NEW, MD_INTRO, MD_GAME, MD_PAUSE) and using them at every site.

Each name must keep the integer it replaces. Dracula saves gs.mode into gameMode and restores it later, and the loop tests with ==, so any renumbering would break that round trip. I'll swap literals one for one and update the comments that still say "mode 5" or "6". A check should confirm that the sequence of logo, cover, menu, intro and game, plus pause and restore, still works as it does now.